The tip view builds the layout params for its loading and error overlays with raw -1 values, and one call site needs a comment to explain that -1 means full size. These magic numbers are hard to read and easy to get wrong. Both overlays should state plainly that they fill the whole frame, and behaviour should stay exactly the same.

In DefaultTipView, showLoading inflates the loading layout once and attaches it with a FrameLayout.LayoutParams built from (-1, -1). The error branch does the same when it first inflates errorView and wires up the retry button. A comment above the loading call says that -1 is MATCH_PARENT, which shows the literal doesn't speak for itself. The other call site has no comment at all. I'll pass LayoutParams.MATCH_PARENT for both width and height at each site, which resolves to the same -1, so the overlays still cover the whole frame. I'll trim the comment to its intent and drop the part about what -1 means.

A shared helper for creating the params isn't worth it for two one-line constructions. Since DefaultTipView extends FrameLayout, the unqualified LayoutParams here probably resolves to the FrameLayout nested class, which inherits MATCH_PARENT, so the reference should compile without a new import. I'll still check that it resolves. Nothing else should need to change. A simple test would assert that, after showLoading and after showing an error, the attached child's layout params report MATCH_PARENT in both dimensions.